The backend now wraps every response in a common envelope that carries status information alongside the payload. Our API callers still expect the bare payload type, so calls such as binding a phone number or requesting a bind-phone SMS code no longer match the service interfaces. Callers need to accept the wrapped response so these screens keep compiling and working.

In this dialog activity, the code that submits the phone and code and the code that requests a verification code both take a Retrofit call typed as Call<ResultData> from MineCenterApi. They pass it to BaseModelImpl.createDataReturn together with an MvpListener<ResultData>. The API methods probably now return the payload wrapped in the framework's BaseData type, and BaseModelImpl probably unwraps it before calling the listener. If so, the local declarations no longer match what bindPhone and getBindPhoneCode return, and the file fails to compile.

The smallest fix is to import com.frame.base.BaseData and declare both calls as Call<BaseData<ResultData>>. The listeners stay typed on ResultData, because unwrapping belongs in the shared model and not in each screen. The same retyping is needed in every other caller of MineCenterApi and MerchantManageApi, including list endpoints that go through createListDataReturn. A test should check that a wrapped successful response reaches onSuccess with the inner ResultData, and that a wrapped error goes to the failure path. I still need to check how BaseModelImpl handles an envelope that has no data.